The message fragment's view binding wires its internet-status click through a listener class named `f.b_2` with a method `b`. Neither name says what it does, and the binding mixes it with regular ButterKnife helpers. The click binding should read and behave like standard ButterKnife generated code, across every binding that uses it.

Right now `BaseMessageFragment_ViewBinding` finds `layout_show_internet_status` and casts it to a `LinearLayout`. It then sets an anonymous `b_2` from package `f` as the click listener, overriding `b(View)` to call `target.confirmTypeMeeting()`. That class name and method name are unclear. The same file already imports `butterknife.internal.Utils`. So the natural fit is ButterKnife's own `DebouncingOnClickListener` with its `doClick(View)` hook, not a plain `View.OnClickListener`. A plain listener would probably drop the guard against double taps that the binding is meant to have.

The handler body stays the same, and the view still goes into `viewShowInternetStatus`. The comment says the listener captures `target`, so `unbind` must still null the listener out, and I want to confirm that part still compiles unchanged. The same swap is needed in every other `_ViewBinding` that uses `b_2`, including handlers that take the clicked view, such as `onClickSurvey(view)`. Afterwards I still need to check whether anything else uses `f.b_2` before I remove it.

A test should show that a tap calls `confirmTypeMeeting` once and that unbinding leaves the view with no listener.